The request classes type their HTTP callbacks against hi.d_2, hi.b_2 and hi.r_2. Nobody can tell what these names mean without digging. They should use the standard Retrofit Callback, Call and Response types so the callback code is readable and matches the rest of the networking layer.

RequestAgentActiveInRange keeps its callback in a field typed as d_2 parameterised on ApiResult<List<ResponseDataAgent>>. The constructor takes the same type and stores it. d_2 stands for Retrofit's Callback, and callers such as AgentPerformanceDataLoader pass anonymous d_2 instances with onFailure and onResponse taking b_2 and r_2. So I swap the import and the field and parameter types for retrofit2.Callback here. No logic changes, and the DaggerWrapper injection stays first in the constructor.

This can't be done in one file alone. The loader's anonymous callback, AgentDataPartCallback, and the other request classes and repositories all need Call, Callback and Response together, or the types won't match. Calls like m(), a() and b() on the call and response objects stay as they are, so the service interfaces probably need a look too. A compile of the whole module is the real test. A simple check that a successful response still reaches onResponse would also help.